The outcome type used to map to and from `ApiResult` comes from a separate `outcome` package, and some callers use a `result` package instead. The SDK should map results against one outcome type of its own, so every call site agrees on it and compiles.

Right now `ApiResultMapper` imports `outcome.ApiOutcome` and matches on the nested `ApiOutcome.ApiSuccess` and `ApiOutcome.ApiFailure`. I am moving to the outcome type in `com.zalririx.sdk.internal`. In that type, `ApiOutcome<V>` is an alias for `Outcome<V, Any?>`, and its success and failure are the top-level aliases `ApiSuccess` and `ApiFailure`, not nested members. So the qualified names will no longer resolve, and I refer to the aliases directly. The import now points at the mapper's own package, which is redundant but harmless. `Outcome` is sealed with exactly two subclasses, so both `when` expressions stay exhaustive.

The properties line up. Success exposes `data` and failure exposes `cause`, just as `ApiResult.Success` and `ApiResult.Failure` do. `ApiResult.Failure.cause` is `Any?`, which matches the `Any?` error slot. The location, tracker and telemetry classes that import from `outcome` or `result` also need a look, because several of them use a two-argument `ApiOutcome`. A test should round-trip success and failure in both directions and check that data and cause come through unchanged, including a null cause.